The drawing helpers in the shared UI class spell out full `android.graphics` names in some places (for Paint, RectF, Path, LinearGradient, RadialGradient and Shader) but use short, imported names in others. Paint is written both ways, sometimes a few lines apart. This makes the arrow bitmap and card artwork code noisy, harder to scan and inconsistent with the rest of the file. The wanted outcome is that these helpers read uniformly, with short type names throughout. Rendering must stay exactly as it is: no change to colours, geometry, gradients or clipping. Matching leftovers in the detail screen should be tidied the same way.

The UI helper class already imports Bitmap, BitmapFactory, Canvas, Color, Paint, Rect, Drawable and GradientDrawable. The circular arrow routine still writes its arc and fill paints, its bounding RectF and its arrowhead Path with full `android.graphics` names. So do `Paint.Style.STROKE` and `Paint.Cap.ROUND`. The card artwork routine does the same for the scrim's LinearGradient, the glow's RadialGradient, `Shader.TileMode.CLAMP`, the medallion frame RectF and the clip Path with `Path.Direction.CW`. Yet that same routine declares `Paint scrim = new Paint()` and `Paint glow` with the short name. The mix is the problem. It is pure inconsistency, and nothing needs the qualification.

The fix is to import LinearGradient, Path, RadialGradient, RectF and Shader next to the existing graphics imports, in alphabetical order. Then every qualified use collapses to its short form. The nested types Paint.Style, Paint.Cap, Path.Direction and Shader.TileMode come along through their outer classes, so they need no imports of their own. I could have imported the nested enums directly and written bare `STROKE` or `CLAMP`. But the rest of the file, and common Android style, keeps the outer class as a qualifier, and that reads more clearly at the call site. Wildcard-importing `android.graphics.*` is another option. I'd rather keep the explicit list the file already uses.

The one real risk in shortening names is a clash. Path is the obvious one: if anything in this class uses `java.nio.file.Path`, or another Path type, by simple name, the new import would shadow it or fail to compile. I need to check the file's other imports and bodies before settling on it. Shader could in principle clash with something similar, though I expect it won't. Any such clash should be caught at compile time rather than at runtime, so a build is the main guard. No constant, colour such as `0x1E000000`, `0xAA040C20` or `0x82FFFFFF`, radius or stroke value changes. The arc's inset radius, the arrowhead proportions, and the save/restore around the clipped icon stay as they are. The gold ring still straddles the frame edge unclipped.

The detail activity has the same pattern. It keeps the screen on with `getWindow().addFlags(android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON)` and clears the flag on the paused and idle branches. I'll import WindowManager and shorten all three uses. Its pre-install dialog builds an `android.widget.ScrollView` by full name. Shortening that requires a ScrollView import among the widget imports, and I still need to confirm one is present or add it. The flag logic itself, adding while work runs and clearing otherwise, stays unchanged.

Since nothing behavioural moves, there is nothing else to update. No callers change and no resources change. The signatures of the drawing methods are untouched, so call sites elsewhere need no attention.

For tests, the key property is pixel-for-pixel identical output. If there is a way to render the arrow bitmap at a fixed size, such as the sizePx of 100 mentioned in the comments, and a card at fixed dimensions, such as the 300x200 example with glowScale 0.6 and a centred focus, I'd compare the bitmaps before and after. Short of that, a clean compile plus a visual check of the arrow, the card scrim, glow and medallion, and the keep-screen-on behaviour during a download is enough. The change is meant to be invisible at runtime.